Our screens that use TwinklingRefreshLayout call its refresh API through single-letter names: B() and C() to close the footer and header, and overrides named b and e for pull-down and load-more. Nobody can tell which indicator is being closed or which gesture a callback handles. Every screen using this layout should call the library's descriptive method names, with pull-to-refresh and load-more behaving exactly as before.

In ArrivalNoticeFragment, the finish switch closes the load-more footer with refreshLayout.B() for LOAD_MORE and the header with C() for ON_REFRESH. The load-more branch also calls B() and returns early when hasMore is false, so no request is sent and the page stays the same. The RefreshListenerAdapter subclass overrides b for pull-down and e for load-more. What each letter means is unclear. The refresh layout's readable API is probably finishLoadmore, finishRefreshing, onRefresh and onLoadMore. I map B to finishLoadmore, C to finishRefreshing, b to onRefresh and e to onLoadMore. That matches how each call is already used at its call site.

I considered adding a small helper that hides the layout behind our own names. That would add an indirection for no gain, so I rename the call sites directly. The overrides carry @Override (or override in Kotlin), so each name has to match the adapter's method exactly or the build fails. The PatchProxy guards and their ids stay untouched. The same rename has to reach SeckillMeRemindActivity, LuckDrawHomeOrderFragment, BargainRecordListActivity, EvaluateNewDetailActivity and the Kotlin RepairClassifyContentFragment, including its nullable right_refresh_layout calls. Any remaining screens using this layout still need a look. Tests should pin three things: a pull-down runs the refresh path and ends the header; a load-more with more pages ends the footer; a load-more with hasMore false closes the footer immediately and leaves the page unchanged.